UrlBuilder can only pick the User-Agent to send; it cannot assemble request addresses. Callers need to start from a base URL, add path segments (encoded or not) and get the result as an Android Uri or a string.

Today UrlBuilder holds only static helpers: a lazily built default user agent and getLabel, which returns the given user agent unless bit 1 of the mask is set or it is null, in which case it returns the default. There is no instance state, so anyone building a URL has to concatenate strings by hand. I want a base-plus-segments flow without duplicating encoding logic. core.UriBuilder already has a Companion.create(base, encodeSegments, query, mask) factory, an addPathSegment and toUri, so I wrap one in a private path field rather than reimplementing escaping here.

The static Companion.create builds the inner builder and returns a fresh UrlBuilder. addPathSegment passes the segment and encode flag through and returns this for chaining. toUri delegates. toString must not crash on an instance made with the plain constructor, so it falls back to super.toString when path is null. Tests should check encoded and raw segments, that chaining returns the same object, that the string and the Uri agree, and that toString works without create.